The home screen and the shared status helper it observes are hard to read. The app-status stream is exposed under a cryptic two-letter name, and its backing fields use the same abbreviation. The URL text watcher's callbacks take meaningless `p0`–`p3` parameters. The help-email builder uses capitalised locals that read like type names. There is also an unused dialog-click parameter and some redundant parentheses. I want clear, conventional Kotlin names throughout, with no change at all in behaviour. The goal is to make the code easier to maintain and to clear the IDE warnings these spots raise.

Right now `HomeFragment.onFragmentCreate` calls `observeMd()`. That method observes `MTStatusHelper.md` with the view lifecycle owner and reacts to `status.moveApp` by navigating to the move-app dialog. Inside `MTStatusHelper`, the backing `MutableLiveData` is `mdLiveData` and the cached object is `mdStatus`. Nothing in the code explains what "md" means. Every reader has to work out from the type, `LiveData<Status>`, that it is just the app status. Since the property already has a `Status` type, the plain name `status` says everything needed.

This is a rename throughout the helper. The public getter, the private live data and the cached instance all get names that describe what they hold: `status`, `statusLiveData` and `currentStatus`. The fragment's observer method gets a matching name. I could keep `md` as a deprecated alias that forwards to the new name. But this is an app-internal singleton rather than a library API, so updating the callers directly is cleaner. I still need to search the whole project for other uses of `MTStatusHelper.md` and the old observer name, because they would stop compiling. The setter logic and its comments stay the same. `statusResponseData` still copies `moveApp`, `postNotFoundText`, `appPromote` and `checkCoinsFromRC` into the same instance and leaves `showAppPromote` alone. It still posts that same mutated object through `.value`, which means it must still run on the main thread.

In the fragment, the anonymous `TextWatcher` overrides use `p0`–`p3`. Kotlin flags overrides whose parameter names differ from the supertype's. The warning matters because named arguments would break between the interface and the implementation. I will use the interface's own names: `s` for the text, `start`/`count`/`after` in `beforeTextChanged`, and `start`/`before`/`count` in `onTextChanged`. The condition in `afterTextChanged` must read exactly as before, with only `p0` swapped for `s`. I am not touching the logic here.

In `sendHelpEmail`, the locals `VersionName`, `AndroidVersion`, `DeviceModel`, `Language` and `UUID` are PascalCase. That breaks Kotlin conventions and makes them look like classes. `UUID` in particular reads like a type reference. They become `versionName`, `androidVersion`, `deviceModel`, `language` and `uuid`. The string templates and the order in which they are appended to `body` stay identical, so the email text does not change.

Two small cleanups go along with this. The positive-button lambda in the coin-error dialog declares `which` but never uses it, so it becomes `_`. The call `(beforeGiveAwayActivityData).setShortCode(...)` has pointless parentheses that I will drop. Neither affects runtime behaviour.

Since nothing should behave differently, the useful test pins the contract of `MTStatusHelper` under its new name. First, setting `statusResponseData` should emit on `status` with the four fields copied. Second, `showAppPromote` should keep its prior value, which starts as `true`. Third, setting `showAppPromote` should emit again, and observers should receive the same instance both times. It is also worth checking that `postNotFoundText` still returns the string "null" when the text is null. On the fragment side, the main check is that a build succeeds with no remaining references to the old names. A quick manual check should confirm that the move-app dialog still opens when `moveApp.show` is true and that the help email body is unchanged.